In the class honor list, pulling down to refresh is ignored while a page is still loading, so the list can show stale data. A late result from an older request could also overwrite newer data. Scrolling to the end during a load skips a page number, so a whole page of honors never appears.

When a name search is active, loading more pages writes new items into the filtered view. Later searches then miss entries. Refresh should always take effect, and only the newest result should apply. No page should be skipped, and search should cover every page loaded.

Today getData returns at once whenever isLoading is true, whether the call is a refresh or a load-more. A refresh that starts during a load-more is dropped, and the user's pull gets no new request. onLastItemVisible increments pageIndex whenever hasMore is true and then calls getData. If a request is already in flight, getData bails out but pageIndex has still moved forward, so the next real load-more asks for the page after the one it should. On a successful load-more the code appends straight into the adapter's list and then points resultList at that list. If a search filter has replaced the adapter's items with a subset, the new page lands in the filtered subset and resultList collapses to it. From then on, search only sees that subset.

I want a refresh to always go out, even over a pending load-more, while load-mores stay one at a time. The guard in getData should block only when loadmore is true. If two requests can overlap, the older one's onComplete or onError could arrive last and clobber the list, reset isLoading, or stop the spinner at the wrong moment. I'll give each request a number from an increasing counter, capture it in the callback, and ignore any result whose number isn't the latest. That is simpler than trying to cancel the request inside AppService, which the callback interface gives me no handle for. Both onComplete and onError need the check.

For paging, onLastItemVisible should also require !isLoading before it raises pageIndex, so a blocked load-more doesn't consume a page number. For search, load-more should append to resultList, the full source, and then reapply the current filter by calling afterTextChanged with the search box text. I still need to check that afterTextChanged with an empty query shows all of resultList. On refresh, resultList is reset to the adapter's new list as before. That assignment moves inside the refresh branch so load-more no longer overwrites it.

There is an edge case when a refresh supersedes a load-more. The load-more has already raised pageIndex, so I should confirm that the refresh path resets pageIndex and hasMore before calling getData. Tests should cover four cases. A refresh during a pending load-more must issue a request, and the load-more's late result must change nothing. A load-more while one is pending must not advance pageIndex. With a search term typed, a load-more must keep the filter and add matching new items. Clearing the search afterwards must show every loaded page.